On a scanned work's status screen, if the stored expected completion date is in a form other than dd/MM/yyyy (for example "2026-06-30"), tapping save crashes the app. Instead, save should refuse and show the usual expected-date error, so the user can correct the date rather than lose the screen.

In UpdateStatusQr, get_count_of_days parses both dates with a dd/MM/yyyy format. When parsing throws a ParseException, it only prints the stack trace and carries on into the Calendar arithmetic. The unparsed date is probably still null, so the later use fails and the save crashes. The day counts Count1 to Count4 come from this method through validateDate, and a negative count already means "this date is before the start". The save path probably turns a negative Count3 into the expected-date message. So the smallest fix is to return -1 from the catch, leaving dayofleave unchanged, and let the existing validation reject the field with its own message. I prefer this to reformatting the date or wrapping the whole save in a broad catch: it keeps the per-field messages and does not guess at other formats.

The limitation is that -1 cannot be told apart from a real date one day before the start. Both are negative and both are refused, so that is acceptable. I also need to update the comments on the counts and on get_count_of_days. The test should give work 5011 the expected date "2026-06-30" and log in as division. It should then scan the QR, open the first sub-work and go to the status screen. It waits until the expected-date field shows that value, taps save, and asserts the toast is Message.ExpectedDateError rather than a crash.